The snackbar helpers in MsgUtilsWrapper pass bare numbers as the duration to MySnackbar.make, so readers must know or guess what 0 and -1 mean. Only one call site has a comment explaining it. Please make these durations self-explanatory so they are hard to misread or mistype later. What users see must not change: the long snackbars stay long, and the short ones stay short.

Right now three places call MySnackbar.make with literal durations. Two of them always pass 0. The third picks 0 or -1 depending on isLong, and its comment says 0 means long and -1 means short. Without that comment the other two calls are opaque. A reader could easily think 0 means "no duration" or a short toast, and then "fix" it the wrong way. The meaning lives only in that one comment and in the reader's memory.

I'll import android.support.design.widget.Snackbar and use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT at all three call sites. Once the names say what the comment said, I'll drop the comment. MySnackbar sits in the same package and takes the same int duration, so the Snackbar constants are the natural vocabulary. A private constant of my own would only copy them. The one thing to check is that LENGTH_LONG is 0 and LENGTH_SHORT is -1 in the support library version this project builds with, matching the old comment. If they match, runtime behaviour is unchanged. The try/catch around each call, the CrashHelper logging and the ReportUtil reporting all stay as they are. No other files need to change. A test, or a quick manual check, should confirm that the two fixed-duration call sites still show long snackbars, and that the isLong helper shows long for true and short for false.